The account-suspended error code, -339, is hardcoded as a bare number in more than one error handler, both in the fragment base class and in the bottom sheet base class. If the code changes or a new handler needs it, the copies can drift apart. The value should be defined once and shared by every place that checks it.

Right now BaseFragment's error handling compares errorMessage?.code against literal numbers: -2 shows UpdateAppDialogFragment, -339 shows SuspendedAccountDialogFragment with the message, and -43 leads to the expiry check. BaseBottomSheetDialog makes the same -339 check and also opens SuspendedAccountDialogFragment, using errorMessage.message. The suspension code is duplicated as a magic number. It means something specific, so it belongs in a named constant. I'll add ACCOUNT_SUSPEND_CODE in the config package, import it in both base classes, and compare against it instead of the literal.

I'm only extracting the suspension code, not -2 or -43. That keeps the change narrow, though those codes would probably benefit from the same treatment later. Behavior must not change: the constant has to equal -339 exactly, and the branch order stays as it is. A simple test would check that ACCOUNT_SUSPEND_CODE is -339 and that an error with that code still opens the suspended-account dialog from both base classes. Any other places that check -339 directly still need to be searched for.